The email-change code fragment builds its zero-duration reenter transition from an unclear helper class, `e5.h1_2`, and a cryptic `X(0L)` call. That makes the intent hard to read. It should use the standard AndroidX transition API so the instant fade-back is plain and maintainable, matching the neighbouring screens.

Right now `EmailChangeCodeFragment` sets `enterTransition` to the slide_right resource and `exitTransition` to the fade resource. For `reenterTransition` it builds an `h1_2` instance and calls `X(0L)`. I read that as setting the duration to zero, so coming back to this fragment happens with no animation. Nothing in the names says that, though. I'll replace it with `androidx.transition.AutoTransition` and call `setDuration(0L)` on it, which states the intent directly.

An AutoTransition with zero duration should give the same instant reenter, but I still need to confirm that `h1_2` really is an AutoTransition and not some other Transition type. The same helper is used in `HouseInfoActivity` for an exit transition and in `EmailChangeActivity` for a return transition, so I'll switch those call sites too and drop every `e5.h1_2` import. A test should check that reentering the code screen after the back stack pops has no visible animation, and that the slide and fade for enter and exit are unchanged.